The private helper that handles the share-PDF permission disclosure has a name that says it covers Android Q or higher, but the caller only uses it above Q. Android 10 itself takes the storage-permission path. The name should describe what the helper does, without misleading anyone about which versions reach it.

The share-icon setup branches on isAndroidHigherThan10(). Above Q it calls checkDisclosureAndroidQOrHigher, and otherwise it calls checkSharedPermission. The comment at the branch says plainly that Android 10 itself goes through the storage permission path. So the "QOrHigher" in the helper's name is wrong by one version. Someone reading the helper alone could think Q devices see the disclosure dialog. The helper itself does no version check. It only checks DisclosureUtil.isAgree(sharedPref), shows DialogUtils.showPermissionDisclosure if there is no agreement yet, and otherwise shows the icon.

I could rename it to something like "HigherThanQ". But then the version rule would live in two places, and they could drift apart again. The version gate belongs to the caller, so I'll name the helper after its real job, checking the disclosure agreement. The method is private, and this fragment has the only call site, so nothing else should need updating. Behaviour stays the same. Any existing test should still pin down that Q takes the permission path and that higher versions get the disclosure dialog only until the user agrees.